When a rider pays for a finished trip with Paytm and the payment goes through, the app then tells our server about it. If that report fails, for example because the phone is offline at that moment, the rider only sees an error. The server never learns the trip was paid, and pressing pay again starts a brand-new charge. A paid trip whose report failed should instead be reported to the server again. It must not be charged a second time. Once the connection is back, the trip should end up marked as paid.

Today, PaytmAct's pay button always builds a fresh ORDER_ID from a Random and starts a new Paytm transaction. After Paytm succeeds, the app sends the result to our server through NotifyToServer("getPaytmStatus", …). When the response is not the success case, the else branch only shows a toast and the data that was sent is lost. So the rider has paid, the trip stays unfinished on the server, and the only control left charges them again.

My plan is to have NotifyToServer keep the JSONObject it sends. In the failure branch, I store it as an unreported payload, relabel PayBtn "Retry" and make it visible. At the top of the click handler, if a payload is pending, I clear it, hide the button and send that same report again, returning before any new order is created. I chose this over re-running the payment with the old ORDER_ID because the money has already moved, and only the server notification is missing. I clear the field before resending so that a second failure re-arms it through the same failure path, and a success leaves nothing behind.

The test books a Paytm trip and drives it to finished. It takes the network away and lets the processor pay. It waits for the pay button to show again and checks the trip status is still "11". It then restores the network and switches the processor to UNPAID, so that a second charge could not succeed. It presses the button, and expects the success toast and status "5". That shows the retry resent the report and did not pay again.